On the home screen, the debounce on the tab-change stream in HomeFragment is effectively a no-op: it waits 1000 microseconds, so rapid tab switches each trigger a handler run. The intent is a one-second debounce, so that only the settled tab selection drives the UI update.

Right now mainViewModel.tabObservable is debounced with 1000L and TimeUnit.MICROSECONDS, which is a 1 ms window. Then it is observed on the main scheduler hk.c_2.a(), and the GiftClickHandler wrapping HomeFragmentCallback(this, 3) runs in doOnNext. A 1 ms window collapses almost nothing, so every rapid tab emission reaches the handler. The number 1000 reads like it was meant as milliseconds and the unit is the mistake. So I keep the value and change the unit to TimeUnit.MILLISECONDS. I don't touch the number, because shrinking it would still leave a wrong unit for the next reader.

The same tabObservable debounce with TimeUnit.MICROSECONDS shows up elsewhere. There is another HomeFragment variant, and there is PersonalizedFragment, whose comment says "microseconds... one millisecond". Those need the same fix so tab behaviour stays consistent, and the stale comments should go or be corrected. A test with a TestScheduler should pin this down: two emissions 500 ms apart yield only the last one, and a lone emission arrives after one second.